The manga edit dialog breaks in two ways. When Android rebuilds the dialog after the app was killed in the background, the dialog has no manga and crashes on opening. When the user moves a manga to another storage folder and the move fails, the chapters and the manga are still pointed at the new folder. The downloaded files are then lost to the app, and the user is never told. The rebuilt dialog should show the same manga. A failed move should keep the old paths and show the "move failed" message.

Today `onCreateView` in `EditFragment` reads `mManga.parserId` right away. Only `showEditMangaDialog` ever assigns `mManga`, and the comment there says nothing restores it. If the system recreates the fragment after process death, the field is null and the dialog crashes before it is drawn. The fragment has to carry enough state to find its manga again without the static entry point.

I'll keep only the manga id, in `onSaveInstanceState`. In `onCreateView`, if `mManga` is null, I'll load the manga again from the database through `app.DBAdapter.getMangaCursor`, build it with `MangaItemHelper.CreateMangaItemFromDb`, and load its chapters with `loadChaptersDB`, the way `MangaAsyncLoader` does. The chapters matter because the save task walks `mManga.Chapters` to rewrite store paths. I won't make the item parcelable or keep the whole object in the bundle. The database copy is the source of truth, and the chapter list can be large. The cursor needs closing whether or not it finds a row. The comment on `showEditMangaDialog` also needs to change, since it will no longer be the only place the field is set.

The second problem is in the save `AsyncTask`'s `doInBackground`. It rewrites every chapter's `storeDir` by replacing the old directory text, then calls `setDirectory(newMangaDir)`, and only after that calls `GlobalFilesUtils.move`. It ignores what the move returns and always returns true. `onPostExecute` shows the toast only when `result` is true, so the branch that picks `msg_move_folder_fail` can never run. When the move fails, the database still gets the new paths through `insertManga`, and the files sit in the old folder.

I'll do the move first and capture `srcDir` before anything changes. The paths and the directory are rewritten only if the move succeeds. A manga whose folder was never created on disk has nothing to move, so a missing `srcDir` counts as moved and the paths are updated as before. The task returns that outcome. The toast condition becomes "a new directory was asked for and a result exists", so both messages can appear. `insertManga` and `globalData.setManga` still run either way, so status, title and cover edits are saved even when the folder stays put. One thing to check is that the chapter rewrite still uses `mManga.Directory` before `setDirectory`, which equals `srcDir` at that point, so the text replacement is unchanged.

The bulk "change directory" action in `MangaContextMenu` has the same order of rewrite-then-move and the same ignored result. I'll change it the same way. There, a manga whose move fails is skipped and the overall result turns false. Other dialog fragments that lose their fields on recreation probably need the same save-and-restore treatment, such as `GrantBadgeFragment`.

A test should open the manga page, open the edit dialog from the menu, save the activity state, destroy the activity and rebuild it from the bundle. It then asserts that the recreated `EditFragment` shows the manga's title. In the same run it should make the move fail by putting a plain file where the target folder would go, with a real file in the current folder. After choosing the other storage and confirming, it waits for the `msg_move_folder_fail` toast. It then checks that the dialog is still added, that the old file still exists, and that `globalData` still reports the original `Directory`.